The tyre-wear picker is built twice, once on the session's general card and once in the tyre-set fields. Each copy maps the wear steps to their labels and wires its own save. If the steps or labels change, the two can drift apart, so the same wear could read differently on a session and on a tyre set. I'd like one shared picker used in both places, with no change in how it looks or saves. While there, the note on the parsed entry field only talks about numbers, though it also serves time fields, and should say so.

Right now `SessionGeneralCard` and `TyreSetFields` each call `ChoiceRow` with the same list, `TyreWear.choices()` mapped to pairs of step and `stringResource(TyreWear.label(it))`. They differ only in which field they read (`s.tyreWear` or `t.wear`) and what they save. Nothing is wrong yet, but the label lookup exists in two copies. Separately, the KDoc on `NumEntry` calls it a number field. Its `parse` argument is generic and can read other things. I understand it is also used for times, but I'll check its callers before putting that into the comment.

I'll add a small private composable next to `NumEntry`. It takes the selected wear as `Int?` and an `onPick: (Int) -> Unit`. Inside, it builds the pairs and calls `ChoiceRow`. I could make `ChoiceRow` itself aware of wear, or pass the mapped list in from each caller, but neither fits. `ChoiceRow` is a general control, and passing the list in would keep the duplicate label lookup. A focused wrapper leaves the two call sites as one line each, and the save logic stays with the caller.

The type parameter needs care. The selection can be null, meaning no wear is recorded yet, so I'll give `ChoiceRow` the explicit type `Int?` so the selected value fits. `ChoiceRow` then hands back a nullable value, and I'll only forward it when it isn't null, through `it?.let(onPick)`. That means a pick can never write null into `tyreWear` or `wear`. The old code passed the callback value straight into `copy`, so this is probably the same in practice, because the choices list should hold only real steps. I'll confirm that `TyreWear.choices()` returns non-null ints and that `ChoiceRow` never calls back with anything outside its list. If a way to clear the wear is wanted later, it should be a deliberate addition, not something that slips through this path.

Nothing outside this file needs to change. A UI test should check both screens. The session card and a tyre-set's fields should show the same labels in the same order. When nothing is set, no step should be selected. Tapping a step should save that exact value to the session's `tyreWear` and to the set's `wear` respectively.